In CutAction.onItem, the local variable that holds the result of getDataManager() is called "locker", though it is only used to fetch the media object and delete the source item. Please rename it to something that says what it is, so the cut logic reads clearly, with no change in behaviour.

Right now onItem stores this.activity.getDataManager() in a StateLock local named locker. It uses it in two places: it calls getMediaObject(cacheKey) to get the MediaItem, and later it calls delete(cacheKey) once the copy has succeeded. The name locker suggests locking that never happens here, so a reader could assume there is concurrency handling around the delete. The declared type is StateLock, and whether that type name is itself misleading is unclear, so I leave the type alone and give the local the name dataManager, matching the getter it comes from.

Renaming the type or changing getDataManager would spread well past this method, so I keep the change local. Both uses have to be renamed together. The extension choice, the failCount increment and the success flag stay as they are, so no new test is needed. Existing cut tests should still pass, which confirms that delete still runs only after the copy succeeds.